The timesheet list adapter still depends on the old EntryListener callback, while the entry-list fragment it reports to now implements the period-fragment interface, with launch-style method names such as launchQuickEntry. The adapter should take that interface as its listener, so that tapping a work unit opens the quick entry screen through the same contract the fragment uses everywhere else.

Today TimesheetListAdapter2 keeps a final EntryListener, takes one in its constructor, and, when a work unit row is clicked and a listener exists, calls onWorkUnitSelected with the WorkUnit at that position. TimesheetEntryListFragment is being moved from EntryListener to IPeriodFragment, and its methods become launchQuickEntry, launchEntryDetail and launchEntryHoursDetail. Once that happens the fragment can no longer be passed to the adapter's constructor, and the click callback no longer matches any method the fragment has.

I could keep EntryListener around beside the new interface. That would leave two contracts for the same navigation, though. So I am changing the field type and the constructor parameter to IPeriodFragment, and having onWorkUnitClicked call launchQuickEntry directly. I am keeping the null check on the listener, so an adapter built without one still ignores clicks. Every caller that builds TimesheetListAdapter2 has to pass an IPeriodFragment now, and those call sites still need a look. A test should confirm that clicking a row calls launchQuickEntry with the exact WorkUnit at that position, and that a null listener causes no crash.